Under Robolectric, tests have no media store. Today the photo picker test registers its own provider that always returns one fixed path. The camera flow in the photo-setting screen cannot be tested at all, because SDK 35 asks the media store to scan the camera's file:// output. Every test should get a media store that behaves like the phone's.

Right now AppHost starts the BackendServer on loopback and points the JVM's http.proxyHost and proxyPort at it, but it does not set up anything behind the "media" authority. MyPageJobsTest fills that gap locally with a stub provider whose query always returns "/sdcard/DCIM/lock.jpg". That covers the album picker. It cannot handle the camera path: the platform's "scan_file" call on a file:// output gets no answer, and there is nothing that maps the returned content Uri back to the file to open it. I want one provider that keeps scanned images in an in-memory SQLite table, answers queries against it, answers "scan_file" with a content Uri, and opens that Uri's file. AppHost registers it next to the proxy setup so every test class shares it. The alternative, each test registering its own stub, would drift between tests and would still need the camera logic written somewhere.

With a shared store, MyPageJobsTest drops its inner Photos class and its own setupContentProvider call. Instead it writes a real file under external storage, scans it, and asserts that the returned imagepath equals that file's path. The account test can then cover the camera: it writes a JPEG through the EXTRA_OUTPUT Uri and checks that the photo is uploaded and shows on the My page. A rescan of the same path should update the existing row rather than add a second one. That matters because the column is unique.